When an album is shared from the book detail screen, or from the album queue list, the share comes out with the cover and the album link the wrong way round. Recipients should see the album cover as the thumbnail and open the album's H5 page when they tap the share.

Both album share paths fill a ShareInfo the same way: title and description from the collection, imageUrl set to the cover URL, url set to the H5 base from buildH5Url("") plus "/calranex/albuminfo/" plus the collection id plus ".html", then ShareUtil.shareAlbum. The values look correct for the field names, yet the result is swapped. So shareAlbum probably reads url as the picture and imageUrl as the target page for album shares. I still need to check that in ShareUtil before relying on it.

I could fix this inside shareAlbum. But ShareUtil may have other callers that depend on its current mapping, and a change there could break them. Swapping the two assignments at the album call sites keeps the fix to album sharing only. That means BookDetailActivity and the queue-list share handler both need the swap, or the two entry points will disagree. Title, description and source stay the same. A test should check that shareAlbum, called from each screen, produces a share whose thumbnail is the cover and whose link is the album's .html page.